The use-case parameter and request types expose fields with an "Alt" suffix, such as gameInfoAlt, secureInputAlt and userInfoAlt. The suffix is confusing and inconsistent with sibling fields like gameInfo. Use cases should read plain names like gameInfo, secureInput and userInfo, so the codebase stays uniform.

Today SecureAccountUseCaseImpl picks its request from useCaseParam.secureInputAlt?.type. It builds either a ZingSecureRequest or an EmailSecureRequest from gameInfoAlt, secureInputAlt and userInfoAlt. The parameter classes probably get renamed to drop the "Alt" suffix, so these reads have to follow as plain gameInfo, secureInput and userInfo. Adding alias getters instead would keep two names for the same data, so I prefer a straight rename.

The branching does not change. The when still keys on the secure input's type, and the arguments keep the same order in both constructors. A null secureInput still falls through to the remaining branches. Many other use cases read the same fields and all need updating together, including any getGameInfoAlt() calls. The parameter and request classes themselves still need a look. A test should confirm that each fragment type still produces the matching request built from the same three values.